The level bar still calls the old number-helper class and the separate name font for the level label. The rest of the codebase now uses the consolidated helpers and the shared game font. LevelBar needs to match so it builds and draws consistently with the other HUD widgets.

LevelBar's draw reads the profile XP and gets the rank level and its thresholds from NumberUtils. It computes the percentage progress between the previous and next threshold and draws the level name with game.nameFont. ChipsBar, PlayerLevelActor and ColoredTextImage are all moving to NumberFormat2 for getRankLevel, getRankThreshold, formatCompact and getTextWidth. ChipsBar is also dropping its dedicated font for game.font. So LevelBar is probably about to reference helpers and fonts that no longer exist in that form. The smallest fix is to point the same three calls at NumberFormat2 and draw the name with game.font. I am not reworking the progress math or adding an adapter.

The rest stays as it is. The yellow levelFont for "Lv.", the mapping of level 0 to "Lv. 1", and the percentage formula do not change. Because game.font is shared, I still need to check whether anything else changes its colour before this draw. A test should check that the threshold and level values match the earlier results for the same XP, including at level 0.